The keyboard-offset code for custom text fields has misspelled identifiers: the height calculation method, the field-position parameter and local state, and the position property on the focus data class. They make the code harder to read and search. Correct the spellings without changing behaviour.

ImeOffsetY.caculatHeight takes keyboardHeightDp and textFieldPosionY. It subtracts the position from the keyboard height to get the margin, logs both values and the difference, and resets when the keyboard height is zero or less. In customImePadding, the remembered textFieldPosionY state is set to windowHeight minus the focused field's posionY, which comes from PostionData. That state is passed into caculatHeight while a custom field has focus. The misspellings run through all three pieces, so I'll fix them together: calculateHeight, textFieldPositionY, and positionY on the data class. This is a pure rename, and the arithmetic and the reset condition stay the same.

Renaming a data-class property breaks any constructor call that uses named arguments, and any direct access to posionY. Positional destructuring still works. Every producer of PostionData still needs a look. The PostionData class name and the "Caculated Height" log text are also misspelled. I'm leaving them for now to keep this change to the identifiers on the calculation path. A test should confirm that the documented case is unchanged: a 300dp keyboard over a field 200dp above the bottom still gives an offsetY of -100dp.